Many methods in the slide show activity still carry placeholder parameter and local names such as z, i, i2 and i3. That makes the code hard to follow: you cannot tell a request code from a result code, a pen type from a message id, or a mode from a page number without tracing every caller. The Javadoc even has to talk about "i2" and "i3". Give these parameters and locals meaningful names, and update the comments that mention them, so the code reads on its own. Runtime behaviour must not change.

The activity has a run of methods whose parameters and locals carry meaningless names. showPasswordDialog takes a boolean z, and z decides two things: whether the SDK load-fail callback gets PASSWORD_DIFF, and what goes into the "key_auth_fail" extra. updateCloseLayout, onChangeMode and onClickPlayPage take a bare i. onActivityMsgProc takes i, i2 and i3. The onActivityResult pair takes i and i2. Several handlers copy mCurrentMode or nCurCenterPage into a local i. None of this is a bug, but the Javadoc has to explain behaviour in terms of "i2" and "i3", which shows how little the names say.

The right names come from how each value is used. In showPasswordDialog, z goes straight into "key_auth_fail" and gates the password-mismatch report, so authFail fits. In updateCloseLayout, the value is compared to 1, 8 and 7, and the doc comment talks about SELECT_MODE and SLIDE_MODE, so it is a mode. onChangeMode passes its value to changeMode, so that is a mode too. In onActivityMsgProc, the first argument is compared to 73 and 74, so it is msgId. The second and third are compared to 1, 5 and 8, passed to updatePenSetting and matched against IGetPenType(). The comment already treats them as the new and old pen type, so newPenType and oldPenType. I leave i4, i5 and obj alone because the method never reads them, and I would only be guessing at their meaning.

The activity-result overrides follow Android's requestCode/resultCode convention. The value -1 they test is the OK result. onDialogWithIntent passes its int to setRequestCode, so it becomes requestCode as well. onCreateDialog gets id, since it is stored in mDialogType and compared with 37 and 38. onCoreNotify's argument is a notification code, and only 14 is handled, so msg. The locals become currentMode, centerPage and lastPage, after the fields they copy. I keep the locals rather than reading the fields inline. Inlining would repeat the config lookup in every branch, and in the play-next and play-previous paths the page is read once and used several times. Keeping one snapshot is the safer form.

I could also replace the magic numbers (modes 1 through 8, request codes 12, 21 and 30, message ids 73 and 74) with named constants. That would mean defining new constants and checking each one against the rest of the project, which is a bigger change than renaming. For now I only rename and leave the literals untouched, so the control flow stays identical.

Renaming parameters does not change any signature, so callers and overrides elsewhere need no edits. The Javadoc on showPasswordDialog, onActivityMsgProc and onClickPlayPage does need rewording, because it names the old parameters. I also need to make sure no new local shadows a field or another local in the same scope. The names I picked are distinct from the fields they mirror (mCurrentMode, mLastPage), so there is no clash.

There is no new behaviour to test. The existing tests, or a manual run, should confirm the same outcomes as before. The password dialog should still report PASSWORD_DIFF only on an auth failure. The close layout should still hide in modes 1 and 8. Pen messages 73 and 74 should return 0 or 1 exactly as before. Next, previous and page jumps should still play the same page with the same effect type. A clean compile is the main check that every use of each renamed name was updated.